In the save-data class, `read(int level)` tracks its result in a local variable named just `b`. That tells a reader nothing about what the returned boolean means. The variable should be renamed so its purpose, whether the level's save was successfully loaded, is clear. Behaviour must not change.

Right now `read` declares a boolean `b`. It is set to true when the external file `DATA_PATH + gameData + level` exists. It is set to false in two places: the IOException catch, which treats a truncated or corrupt save as no save, and the else branch when the file is missing. Finally `b` is returned. The logic is fine, but the name forces a reader to trace every assignment to learn that it means "save data was loaded". I'm renaming it to `loaded`, which states the contract of the return value directly.

I could restructure the method into early returns and drop the variable entirely. That would change control flow around the try/catch, though, and risk altering behaviour. A pure rename keeps every assignment and the return exactly where they are. Nothing outside the method refers to this local. A test should check that `read` still returns true for a valid file and false for a missing or corrupt one.